Each time the function orders fragment comes back to the foreground, it registers its broadcast receiver on the host activity again, so one broadcast is handled several times over. The receiver should be registered only once per fragment instance, while the list still reloads on every start.

Right now onStart calls initData on every start. initData loads the list with loadList(typeId, nextPage) and then calls activity.registerReceiver with the "com.telveno.android.comunity.activity" filter. The comment says the receiver has to be unregistered on the same activity in onDestroy. So after the fragment goes through onStart several times, the same receiver object is registered again each time. That probably means a broadcast reaches onReceive more than once, or the registrations pile up on the activity. I want the reload on every start to stay.

One option is to move the registration into onCreate, or to pair it with an unregister in onStop. But initData is the single entry point, and unregistering stays tied to onDestroy, so I leave the lifecycle alone. Instead I guard the call with a receiverRegistered field that is set after the first registration, and I update the onStart comment to match. onDestroy probably still needs a check so that it only unregisters when the flag is set, and maybe clears the flag; I need to look at that. A test should start the fragment several times, send one broadcast, and check that it is handled exactly once and the list still reloads.